The debug menu's API switcher overlay is wired up in the activity component through types and methods with unclear names (p60, d60, m74$a, factory methods called a()). Anyone reading or changing how the overlay and its presenter get built can't tell what is being made or what the caller-supplied listener is. I want this wiring to use the overlay's and presenter's real, descriptive names, with the listener typed as the overlay navigator for switcher events. Nothing about when or how the overlay is built should change; it matters because this is where debug-menu breakages get investigated.

Today provider id 66 returns a d60.a whose a() builds a d60 from component.p60Factory.get(), and id 67 returns a p60.b whose a(m74$a listener) builds a p60 from that listener, app.baseUrlStore.get() and app.stringResolver(). The fields p60Factory and d60Factory are typed Provider<p60.b> and Provider<d60.a>. What these objects are is unclear from the code: I only know from the arguments that p60 is the presenter that needs the base-URL store and the string resolver, and d60 is the overlay that holds the presenter's factory. I want them typed as ApiSwitcherOverlay with its Factory, and ApiSwitcherOverlayPresenter with its ApiSwitcherPresenterFactory, and the listener typed as OverlayNavigator<ApiSwitcherOverlay.SwitcherEvent>, which needs the circuit overlay import.

I keep the existing shape where the overlay receives the presenter factory rather than a built presenter. The code already hints at another option, building the presenter directly inside case 66, but that can't work: the overlay navigator only exists once the overlay is shown, so it has to be passed in by the caller at that moment. The rest stays as is: ids 66 and 67, the field names p60Factory and d60Factory, and the baseUrlStore and stringResolver arguments. I'll update the comments so they describe the overlay navigator instead of an unnamed listener.

The factory methods become create() instead of a(), and the overriding signatures must match the interfaces on those classes exactly, so I need to check the nested Factory and ApiSwitcherPresenterFactory declarations use those names and that parameter type. Anything else that still refers to p60, d60 or m74$a probably needs a look too. A test should pin down that asking provider 66 for an overlay gives one holding the presenter factory from provider 67, and that calling that factory with a given navigator yields a presenter using that same navigator together with the base-URL store and string resolver.